In FeedbackDialog2, the field that stores the callback for delivering loaded feedback types is named `optionsView`. It holds a listener, not a view, so anyone reading the loading flow is misled about what it is. Rename it so the name says what it holds, with no change in behaviour.

The dialog keeps a `SelectItemView.OnOptionsLoadedListener` in a field named `optionsView`. `onFkjgProvider` stores the listener it receives there and then calls `loadFeedbackTypes`. When the request succeeds, `onData` hides the loading view and passes the list of `FeedbackTypeBean` to that listener. Because of the word "view", a reader can think the field holds the select widget and look in the wrong place when debugging why options never show up. The Javadoc on `onFkjgProvider` explains that the listener has to be stored before loading, and it names the field, so the comment repeats the same misleading word.

I will rename the field to `optionsLoadedListener`, which matches the type and the parameter it comes from, and update its assignment, the call in `onData`, and the Javadoc. It is a private field, so nothing outside the class refers to it. That still needs a quick search to confirm, including any reflection or string references. Behaviour stays the same, including the null dereference if `onData` runs before the provider has stored a listener. No new test is needed beyond making sure the module compiles and existing dialog tests still pass.